The Javadoc on the template-modifying bean methods is wordier than it needs to be. It restates what the method names already say and wraps across extra lines. The comments should be trimmed to the facts a caller needs, mainly when 0 comes back, and match the terser style used elsewhere.

The comment on modifyTemplate opens by saying it writes the template over the saved one with its id, which the method name already tells a reader. What a caller cannot guess is the 0 return. The check is either templateDao.findById finding nothing or findByMultiProperties turning up another template with the same name. So I keep only that condition, phrased as no template having its id or another having its name.

For modifyWapTemplate the two-line comment becomes one line. It still has to say three things. Entries with an id are modified. The others, the new long-text ones, are added. A single failure yields 0 with nothing changed. The plural "ones" is more accurate than the old singular, since nothing limits the list to one new entry.

Only comments change in this file, so behaviour is untouched. There is nothing new for a test to pin down beyond the existing tests still passing.